Across many activities, the name onPraiseFinished is reused for unrelated jobs: closing a loading dialog, hiding a shadow, opening lesson settings, saving user info, setting up the action bar, binding views, requesting data. The name says nothing true about what each method does, so call sites are hard to read and easy to misuse. Each method should carry a name that describes its actual job.

In the campus card response handler, both onSuccess and onFailure call activity.onPraiseFinished() on the CampusCardNewActivity. That method only calls dismissProgressDialog. Its Javadoc even has to point out that it is unrelated to the private method of the same name in HeaderBaseActivity. That base-class method actually sets up the action bar. I'll rename the public hook to dismissLoadingDialog and update both calls in the handler. The handler's comment that the hook runs on both the success and the failure path should name the new method. The JSON parsing and the verifyData handling stay as they are.

This cannot be a one-file rename. Every onPraiseFinished gets a name that fits its body: hideShadow in the web view activities and their dismiss listeners, addLesson, saveUserInfo, setupActionBar, initViews, requestCategoryList, requestCategories, initWebView and initShadowLayout. Each caller has to follow its own method.

I'll rename per class rather than pick one shared name. The bodies have nothing in common, so one name would only repeat the confusion.

The edge case is overriding. The base-class method is private, and the subclasses already declare their own. Renaming each class independently should leave method resolution the same, but any remaining onPraiseFinished references in files I haven't checked yet still need a search.

A test should confirm that a campus card failure still dismisses the progress dialog before the error is shown.